CadToCnyFirstDetailsFragment is typed on the generic OrderDetailBinding2 binding. It should use the binding for the CNY withdrawal "Fetta closed" details layout. That layout carries the name and nickname copy icons, the rating containers, the feedback button and a CadToCnyViewModel variable, so the fragment can reach those views directly and the layout's expressions can read the view model.

Right now CadToCnyFirstDetailsFragment extends BaseCnyViewModelFragment parameterized on OrderDetailBinding2. The class comment says the fragment handles nickname copy, rating and feedback. The binding generated for the withdrawal-details layout declares all of those views as final, @NonNull fields: copy, copyName, copyNickname, llRating, llRatingCompleted, rbRatingCompleted, tvRatingName and btnFeedback. It also declares a bindable mViewModel of type CadToCnyViewModel. Its Impl class derives text, rating and visibility from the oid, receiveNameFetta and cnyWithdraw LiveData. The fix is to change the import and the generic argument to FragmentCnyWithdrawDetailsFettaClosedBinding. I am not adding casts or lookups against the old binding, because that would skip the view-model expressions.

Other parts still need a look. The fragment's layout resource probably needs to point at the matching XML. Every field access in the fragment body has to match the new names, such as copyNickname, llRating and btnFeedback. Note that completedDate is a SettingBar while paymentAmount is a MySettingBar. The view model also has to be set on the binding. A test should confirm that the fragment inflates without crashing, that the copy icons work, and that the rating section switches as expected.